Network requests in the app's screens pass cache lifetimes and priority as bare literals, such as a millisecond count for twelve hours and a -1 for "no priority". This is hard to read and easy to get wrong. Give these values shared, descriptive names so every screen uses the same definitions.

In FAQ the request for the FAQ page calls dmInstance.get with Utils.getParams(43200000L, "text/xml") and a trailing -1. The first number is twelve hours in milliseconds. The -1 probably means "no priority". PlayerDetails does the same with 3600000L for its profile request. None of this says what the numbers mean. If each screen spells out its own durations, a typo in the zeros would go unnoticed. I am putting named constants such as CACHE_TIME_TWELVE_HOURS, CACHE_TIME_SIXTY_MINUTES and PRIORITY_NONE in a central AppConfig class. Each screen then imports it and refers to the names instead of repeating literals or defining local constants.

The values must stay exactly the same: 43200000L, 3600000L and -1. Behaviour, caching and request order must not change. I still need to check every other call site of Utils.getParams and dmInstance.get across the project, so that no literal is left behind. A check should confirm that each constant equals the literal it replaces.